When the client disconnects partway through sending a job's input files, the receiving thread mishandles it. A read that hits end of stream is treated as more data arriving instead of a failure. Runtime errors in that path also escape without being logged. An aborted transfer should fail cleanly with a clear "input file error" message.

Right now the receive loop in FInputThread calls rawInput.read(data), casts the result to long and adds it straight to totalRead. Only then does it check whether read is 0 or -1 and treat that as "nothing". When the peer closes the socket early, read keeps returning -1. That lowers totalRead and leaves the loop spinning or miscounting instead of noticing that the file will never complete. I'll check for -1 right after the read, before it touches totalRead, and throw an IOException saying the connection closed before the file was complete. That way it goes through the existing error handling.

The outer handler only catches IOException. A RuntimeException from parsing or buffer handling would skip the stack trace and the FLogger.error line. I'll widen that catch to a multi-catch of IOException and RuntimeException so both get the same logging. The read == -1 branch in the later check can no longer be reached, but it does no harm. A test should close the stream midway through a file. It should assert that the thread logs "Input file error" and ends, with no hang and no negative byte count.